GNBActivity still converts its 70 dp scroll distance to pixels through ScreenConverter in the util package. The dp-to-pixel helper is now expected to come from ConvertUtil, so GNBActivity should use that one. The scroll distance should stay the same.

Right now GNBActivity imports ScreenConverter and calls ScreenConverter.pixelByDp(getBaseContext(), 70) to get the pixel distance used when scrolling mLeftListView inside a posted Runnable. I am moving that dp-to-pixel call over to ConvertUtil, which probably already has a pixelByDp with the same (Context, int) signature in the same util package. If so, a one-for-one swap of the import and the call site keeps the 70 dp value and the posting behaviour the same. I am not writing a local conversion from display metrics here, because that would duplicate a helper the project already has.

I still need to check that ConvertUtil.pixelByDp exists with that signature and returns an int computed the same way, including rounding, so the scroll distance does not drift by a pixel. Other callers of ScreenConverter elsewhere need a look too, since they may also need moving. A test would assert that the computed pixel value for 70 dp is unchanged at a few densities, for example 2.0.